In the station list, rows sometimes show the wrong station's pin icon after scrolling. A pin from an earlier binding can arrive late and overwrite the current one. Recycled rows also keep the previous station's network logo description when the new station has no network name, so screen readers announce the wrong network. Each row should show only its own station's pin and description.

The bind method starts an async pin fetch through StationPinFetcher.INSTANCE.loadSvgFromUrl and passes this::setPinBitmap as the callback. Because the ViewHolder gets recycled, a slow fetch started for an earlier station can finish after the holder has been rebound. It then writes its bitmap over the correct one. Nothing ties a callback to the bind that started it. Separately, networkLogoView's content description is set only when networkDisplayName is non-null. A recycled row bound to a station without one keeps the stale text.

I'll add a pinRequest counter field. Each bind increments it and captures the value, and the callback calls setPinBitmap only if the captured value still matches. This is cheaper than cancelling requests, and I haven't checked that the fetcher supports cancellation. The callback looks like a Kotlin function returning Unit, so the skip path returns Unit.INSTANCE. Unit needs to be imported if it isn't already. For the description, an else branch clears it to null. A test should bind twice, complete the first callback late, and assert that the pin stays unchanged. It should also check that rebinding with a null network name clears the description.